The list-related names in the venue fragments are hard to follow. The field holding the few open requests shown in the current-request dialog is called `templist`, which says nothing about its purpose. Its adapter stores that list under a generic field name, and its constructor parameter has the same name as the outer field. The post adapters keep their list in `str_list`. Nearby code uses names like `mm`, `subsciption_data` and `s1`/`o2`. I want these renamed to describe what they hold, with the comments updated to match, and no change in behaviour.

The current-request flow works like this. `Current_request_asynctask` posts to `Request_list_url` and maps the `response` array into `request_list`. It then builds a second list for the dialog. If `request_list` has two or fewer entries, all of them are copied. Otherwise entries 0, 1 and 2 are added, so the dialog never shows more than three. `Request_dialog` hands that list to `Request_list_adepter`. That list lives in the fragment field `templist`. The name suggests a scratch variable, yet the dialog reads it long after the task finishes. That gap is what I want to close.

The adapter makes this worse. Its constructor parameter is also named `templist`, so inside the constructor it shadows the fragment field of the same name. It then assigns the list to a field called `myarray`. Someone reading `getView` sees `myarray.get(position)` and has to trace back two hops to learn it is the trimmed request list. I'm renaming the fragment field to `dialog_requests`, and the adapter field and parameter both to `requests`. Because the parameter and field then share a name, the assignment must become `this.requests = requests`. That is the only spot where a plain rename could silently assign a variable to itself, so I'll check it carefully.

The post adapters have the same problem. `Recycle_Adapter` here and its counterparts in the other two fragments keep the constructor argument in `str_list`, though it holds `Venue_detail_data_pojo` posts. `post_list` says what it is. The comments on those adapters mention the stored field by name, so they have to change with it. They note that counting and binding go through the outer `filter_list`, not the stored field. The comment on the dialog's click listener also names the dialog list, since it explains why indexing `request_list` lines up with the dialog's positions. I'll keep that comment accurate under the new name and not touch what it describes.

A wider cleanup is tempting: pass the stored list through to binding instead of reaching for `filter_list`, or index the dialog list directly in the click handler. I'm deliberately not doing either here. Those would change behaviour, and a pure rename should be reviewable as exactly that. While I'm in the sibling fragments I'll also tidy the names nearby. The comparator parameters `s1`/`o2` become `lhs`/`rhs`. The loop variable `mm` becomes `post`. The misspelled `subsciption_data` constructor parameter becomes `list`, matching the other adapters.

The log line that prints the dialog list size uses the literal tag `"templist..."`. That is a string, not an identifier, so the rename won't touch it. I'll leave the text alone so anyone filtering logcat by it isn't surprised. Every other reference to the old names has to move together, or the build breaks: the async task, `Request_dialog`, the adapter's `getCount`, `getItem` and `getView`, and the Javadoc. I still need a project-wide search for `templist`, `myarray` and `str_list`, in case another class touches these fields directly.

Since nothing should behave differently, a test should pin down the behaviour that exists today. Feeding the task zero, one, two, three and five requests should give the dialog adapter counts of zero, one, two, three and three, in the original order. The first three descriptions should appear for the larger inputs. Tapping a dialog row should still open the request at the same index in `request_list`. The post adapters should still report `filter_list.size()` as their item count. Beyond that, a clean compile is the main check that no reference was missed.